Some local names in the social feed adapter tell a reader nothing. One string holds the consistent-image-padding resource but is called flagAction. Two date formatters are named aFormat and aFormat2, and the caught exception is exc1. I want these renamed so the code explains itself and is easier to maintain. Behaviour must not change at all: same padding logic, same date output, same fallback for dates that can't be parsed.

In the constructor, SocialFeedRowAdapter reads R.string.enableConsistentImagePaddingNF into a local called flagAction. When it equals "Y", it sets requireImageResize and reads the display metrics. Further down, the date formatting parses dateInput with a "yyyy-MM-dd HH:mm:ss" formatter in Locale.ENGLISH and reformats it as "EEEE MMM dd, yyyy h:mm a". Any exception is swallowed so the raw input is shown. None of the names say which resource, or which formatter is input and which is output. I'll rename them consistentImagePadding, inputFormat and outputFormat, and rename exc1 to e.

This is purely a rename. I'm deliberately leaving the output formatter's default locale and the catch of plain Exception alone. Changing either would alter behaviour, and that belongs to separate work. All the renamed names are locals, so no other file needs to change. The same naming cleanup is happening in sibling classes at the same time. A test should only confirm that behaviour is unchanged: an unparseable date comes back unchanged, a valid timestamp formats the same way as before, and the "Y" flag still turns on image resizing.